The chat favourite-image test and the save-to-album test each build a small one-colour PNG and post it into the conversation as Bob, using the same dozen lines of server setup. They differ only in the colour and the client message id. The AI screen tests also repeat the same server, sign-in and polling boilerplate. The request is to remove this duplication so that test setup stays in one place and new tests can use it without copying it.

Right now ChatFavoriteTest draws a 40×30 ARGB bitmap filled with green and compresses it to PNG. Then, inside synchronized(server.state), it stores the bytes as an image/png attachment, builds an "image" ChatMessage from bob with clientMsgId "bob-fav", fills in the mime, size, width and height metadata, and posts it. ChatSaveToAlbumTest has the same block with blue and "bob-img". Both tests already extend ChatScreenSupport, which holds server, bob and helpers such as send. That makes ChatScreenSupport the natural home for a protected bobSendsImage(cid, color, clientMsgId). I keep the parameters to what actually differs, and leave the size fixed at 40×30 because neither test varies it. Taking Bitmap, ChatMessage, post and ByteArrayOutputStream out of the test files means adding those imports to the support class. I drop them from ChatFavoriteTest while keeping Color, which is still used for the colour argument.

I'm doing the same for the AI tests. AiMediaTest and the recommendation test each carry their own copy of the server startup, the Alice sign-in in @Before, the teardown in @After, the until polling loop and the View.all walker. I'm moving these into an abstract AiScreenTestBase with protected members. The tests don't change what they do, so the check is that they still pass as before. Specifically, each chat test must still wait for an image message to appear, and the AI tests' sign-in and cleanup must still run through the inherited @Before and @After methods.